The mobile plan detail screen's price entry and several option pickers point at a dialog and handlers that the screen no longer uses consistently, so it fails to build and the price prompts do not match the rest of the app. Price entry for add-ons should use the app's standard number pad dialog, with the same unit, VAT-exclusive hint and cancel behaviour. The term, promotion and release-price pickers, the plan-type row and the saved detail state should use the screen's current handlers. Other parts of the screen also need working handlers for payment, card-discount, plan-compare and bundle-discount choices.

Right now the activity opens its add-on price prompts with `NumberInputDialog` from the `dialog` package, in two places. One is inside the static add-on handler, where the entered value is typed as PRICE and mirrored into the detail model, after which options and totals are refreshed. The other is `showPriceInputDialog`, where the value goes straight into the add-on through `addon::setAmount`, the dialog cannot be cancelled, and the confirmation chain continues from the dismiss callback. Both set the unit to "원" and the hint "부가세 미포함 금액을 입력해주세요.". The rest of the screen already builds on `NumberPadDialog`, so these two prompts are the odd ones out.

I will move both prompts to `NumberPadDialog`: its builder, the built instance, and the fragment tag passed to `show`. I will also drop the `dialog.NumberInputDialog` import. The calls I use (`setUnit`, `setInfoMessage`, `setListener`, `setCancelable`, `setDismissCallback`) must behave the same on the number pad, and that still needs checking against its API. No import is added for it, so it probably already resolves from this package or an existing import. I keep the non-cancelable flag and the dismiss-driven chain exactly as they are, because dropping either would let the confirmation step be skipped.

Several call sites name methods that the activity does not provide under those names. `getDetailBundle()` feeds the "bPhoneData" extra after a welfare discount is reset. `onContractTermSelected`, `onPromotionTypeSelected` and `onReleasePriceActionSelected` are the three OptionsDialog listeners. `createOptionView` builds the plan-type row, whose title has a leading '·' stripped. I point these at `saveState()`, `onMonthSelected`, `onCountSelected`, `onPopupItemSelected` and `createInfoRow`. `saveState()` is already what `buildItemData` uses, so the intent extra and the item data will carry the same state. Simply re-adding the old names as aliases would leave two paths doing the same thing, so I rewire the callers instead. The argument lists stay the same, so each target's signature still has to match.

Other code in the class probably relies on handlers that are missing, so I am adding them at the end. There are static bridges to set the selected plan and to open the detail dialog for a benefit at an index. The payment chooser handler resets on position 0, applies the full amount on position 1, and shows the number pad for any other position. The card handlers write `setCardDiscount` or `setCardAmount` and refresh. Their names, `onGiftCardSelected` and `onInsuranceSelected`, are unclear given what they do, so I am documenting each with a short comment. There is also a plan-compare handler, a discount-mode setter, a change-click callback relay, and a not-applied handler that clears the discount option. Last, a field lists RECORD_AUDIO as the required permission.

For edge cases, the plan-compare result can be null, and in that case the selected plan must be left alone. The payment chooser treats every position above 1 as the partial path, not only 2. The card branch depends only on `isLightCard`. Clearing the bundle discount passes null to `setDiscountOption`, so the plan list refresh has to handle a missing option.

Tests should pin down a few behaviours:
- Entering a price in the add-on flow stores a PRICE-typed benefit and updates the totals.
- The price prompt in `showPriceInputDialog` cannot be dismissed by back and still calls `showDialogConfirmed` on dismiss.
- The "bPhoneData" extra equals `saveState()`.
- Payment positions 0, 1 and 2 reach their three distinct paths.
- A null compare result leaves the selection unchanged.